When a parent taps an already-answered questionnaire in the questionnaire history list, the detail screen should open showing the answers they gave earlier. That means the chosen option is marked as selected, the others are not, and a free-text answer is filled in when they move to that question. This should be covered by a test. Without it, parents cannot look back at what they submitted, and a regression here would go unnoticed.

The existing history test only checks that the history list loads answered questionnaires: each item has id "1" and the names include "家庭教育现状调查". Nothing opens a row. The question-flow tests reach the detail screen through a helper, openQuestions, which waits for the first question title and checks the "1/2" index. I want the history test to go one step further: tap the first row (layout_item_questionnaire_root inside recyclerView_questionnaireHistory_content) and follow the started activity into Activity_Evaluation_QuestionnaireDetail. Reusing openQuestions means the answered screen must show the same questions and index as a fresh one, which is the behaviour I want.

To tell selected from unselected options, I look at the question_state_image in each row of recyclerView_question_option_lists and compare its drawable resource with question_select_true or question_select_false. Under Robolectric the RecyclerView has no children until it is measured and laid out, so a small optionMark helper forces measure and layout with a fixed size before it reads the child at the given row. The fixture answers are probably option 1 on the first question and the text "每天读半小时" on the second. So I check that row 0 is unmarked and row 1 is marked. Then I tap textView_question_right and wait for editText_efficiency_answer_text to contain that text.

The production side probably needs the detail screen to load the saved answers when it is opened from history. It also needs the option adapter to mark chosen options and the text field to be filled. That code and the test fixtures still need checking against what I assert here.